The home screen's model and its contract disagree on signatures, so the module does not compile. `fetchCategoryAll` in the model takes nullable strings and a listener for a nullable bean, but the contract expects non-null ones. Align them so the module builds, and make sure a null address or category result still reaches the view without a crash.

Today `HomeCModel.fetchCategoryAll` takes `String?` arguments and a `BaseModelResponseListener<CategoryAllBean?>`. The contract declares `String` arguments and `BaseModelResponseListener<CategoryAllBean>`, so the `override` does not match. `fetchAddressList` agrees on both sides, but with `AddressBean?`. Several other contracts use a non-null type argument, such as the MIUI push one. I'll follow that pattern rather than spread `?` into every contract. The contract takes nullable strings to match the model, and both listeners use the non-null bean type.

The model's comment says data may be null even when code is 1. That nullability has to surface somewhere. I'll make the view callbacks `fetchCategoryAllSuccess` and `fetchAddressSuccess` accept nullable beans. The presenter then passes the result through instead of unwrapping it. I probably need to confirm that the listener's success method takes a nullable value. The contract comment about the presenter handling null will be stale and needs rewording. The view implementations need their overrides updated too. A test should deliver a null `AddressBean` and a null `CategoryAllBean` through the presenter and check that the view receives null without throwing.